The signature edit presenter still uses the old TaskPresenter callback names (onExecute, onTaskFailure, onTaskEnd). The base class API is being renamed across the presenters. This presenter needs to follow it so it keeps compiling and behaves the same: empty signatures are rejected, and saves report success or the server's message.

Today SignatureEditPresenter overrides onExecute(String). It trims the input and calls onTaskFailure with R.string.signature_empty when the trimmed text is empty. Otherwise it subscribes to a SignatureSaveApi call. In that callback it calls onTaskEnd() when isSuccessOrToast() is false. On success it updates the user's signature and calls onTaskEnd(isSuccess, response.getMessage()). The TaskPresenter hooks are being renamed for all presenters: the entry point becomes load2, resource failures become failWithResource, a bare end becomes endTask, and the two-argument end with a message becomes finishWithMessage. The other presenters, nickname, comment save and comment delete, move the same way. This one would stop compiling if left behind.

This is a straight rename. The trimming, the empty check and the early returns stay the same. So does the order where the user is updated before the task finishes. A test should check three paths. Whitespace-only input fails with signature_empty and no request is sent. A non-success response just ends the task. A success response updates the signature and finishes with the server message.